One HttpClient instance can't safely be shared between threads. When two requests run at once, they share one context, so one call's redirect history can leak into or be wiped out by the other. The result is a spurious circular-redirect failure or a lost redirect record. Concurrent calls should each follow redirects independently while still sharing cookies.

Today every request goes through one shared HttpContext that also holds the cookie store. Before each execute, the code clears DefaultRedirectStrategy.REDIRECT_LOCATIONS on that shared context, so sequential repeat visits to the same target aren't treated as loops. With two threads in flight, though, the redirect set belongs to both. If one thread clears it mid-flight, the other thread's history is wiped. If both record into it, a redirect to /target seen by one call makes the other's redirect to /target look circular. I could synchronize execute, but that serializes all traffic. A per-thread context would split the cookie store, and keeping cookies shared is the point. Wrapping the shared context in a new BasicHttpContext per request fits better: lookups fall through to the parent, so cookies still come from the shared store, and redirect locations are probably set on the child and never touch the parent.

The test has to force real overlap. One call's handler blocks on a latch until a second call to /go fully redirects to /target. Then the handler is released and also redirects to /target, and both must return "target". The local test server runs handlers on a single thread by default, so it needs a thread pool, or the second call would hang behind the first. I'm also tidying the properties stream into try-with-resources while I'm in the constructor.